When a scheduled Oracle restore is opened again from View Schedules and edited, its job summary does not match the summary shown when the schedule was made. It should name the same backup set, destination client and tablespace. Otherwise a user reviewing or changing a recurring restore cannot trust the summary to describe the job that will actually run.

The restore task for an Oracle instance is filled in by OBrowseInstanceNode: it gets the browse app type id when its parent is an OBrowseAppTypeNode, the instance, the copy precedence, the media agent and the drive pool, but no backup set. The summary built while the schedule is made probably gets the backup set from elsewhere. The summary rebuilt from the stored task on Edit probably has no backup set to show, and so the two summaries differ. I plan to set the backup set on the task from the entity's getBackupSetIdNameItem, next to the instance, so the stored task holds it. I prefer this to patching the Edit dialog's summary code, because filling the gap at the source fixes every later reader of the task. Other files probably need a look too, so that the backup set is kept with the schedule and read back on Edit.

The test in OldRestoreOptionsTest restores the SYSTEM tablespace of ORCL on oraserver, with NO_CATALOG clicked. It schedules the restore daily as "SYSTEM daily", then edits the schedule from View Schedules. It checks that the Edit summary has the Backup Set line "ORCL" followed directly by the Destination Client line "oraserver". It also checks that the whole Edit summary equals `made`, the summary captured when the schedule was made, so a missing tablespace line also fails the test.